In the SafeParcel creators for IdTokenInfo, User, UserCredentials and SignInResponse, the per-field loop calls the value returned by readHeader `next`. That name reads like a position or a follow-on record, not a field header. Readers misread the parsing code, so the local should be named for what it holds, with no change in behaviour.

Today createFromParcel loops while in.dataPosition() is below the end offset. Each pass stores the result of SafeParcelReader.readHeader(in) in a local called `next`. It passes that to getFieldId to choose the case, then to createString, readBoolean or skipUnknownField. The value is the encoded field header, carrying the id and size, and not the next position. I rename it `header` across the whole loop body. I leave alone the field numbers, target variables, the skip of unknown fields and the final ensureAtEnd(in, start).

The same loop appears in UserCreator, UserCredentialsCreator and SignInResponseCreator, so I rename it there too to keep them all consistent. I considered an inline getFieldId call, but the header is needed again for every read, so a named local stays. This is a local rename only, so the parcel layout is the same. A round-trip test that writes an IdTokenInfo with providerId, rawToken and newUser set and reads it back should still pass. It should also check that an unknown field id is skipped.